On the analog line screen, when the traffic data covers only some of the stations, the line views crash instead of drawing. Traffic is often partial, for example known for just one station, and both directions' lines should still draw. Stations with no traffic data should show the plain line colour. Separately, handing the same traffic list to a line view a second time empties the caller's list. A list passed to the view should stay unchanged so callers can keep and reuse it.

In both places where the view builds filterList, it walks siteList and, when trafficList is not empty, adds trafficList.first { s.siteId == t.siteId }. If any site has no matching TrafficInfo, first() throws NoSuchElementException. With traffic known for only one station, drawing fails. Filtering out the unmatched sites would shorten filterList, and the existing comment says it keeps siteList order, so indices would no longer line up with the sites. Instead I use firstOrNull and fall back to an empty TrafficInfo(). That keeps one entry per site in order, and the empty entry probably draws in the plain line colour. I still need to check that the colour branch really treats a default TrafficInfo that way.

setTrafficInfoList clears trafficList and then assigns mTrafficList to it, so the view holds the caller's list. On the next call, clear() empties the caller's list before the new one takes its place. Passing the same list twice wipes it, and then the assignment stores an empty list. I'll make the view keep its own copy: clear the existing trafficList, then addAll from mTrafficList. The allSiteList setter still clears trafficList, but after the change that only drops the view's own copy. I'll update both comments to match.

The test should load sites on both directions with traffic for only one, then draw both line views onto a bitmap canvas without throwing. After that it should call setTrafficInfoList twice with the same list and assert the caller's list still holds its one element.